Under Adjust > Brightness/Contrast, setting Contrast below 100 leaves the photo unchanged, as if it were 100. A lower Contrast should narrow the tones toward middle grey, the way the slider suggests, so users can actually reduce contrast.

In `LevelsFilter.setContrast`, the incoming value is clamped with `Math.max(1, val)`, so anything below 1 is raised to 1. The code's own comment says the output-narrowing branch then only ever runs at exactly 1, which yields the full 0..1 range. That is why any Contrast under 100 behaves like 100. The Contrast slider probably reaches this method scaled so that 100 becomes 1.

The narrowing branch already exists and only the floor is wrong, so I'll lower the clamp to 0 rather than rework the range logic. Values below 0 still get raised, and 0 should collapse everything toward the middle. The test drives the real UI: it opens a solid 0xe6e6e6 photo, picks Adjust and then Brightness/Contrast, and sets `seekbar2` to 50. It checks that `intParams[1]` reads 50. It then checks that the frame pixel comes out as 0xb2b2b2, because lightness 0..1 maps onto 0.25..0.75 and grey 230 lands on 178.